HistoryCheckFragment still imports helpers from the old `constants` and `extensions` packages, which are being retired in favour of the consolidated `app.constants` and `app.lifecycle.flows` utilities. It should build against the new locations and share downloaded receipts exactly as before.

This fragment pulls `downloadPdf` from `constants` and `formatDate`, `onClick` and `setAmountTextWithDefaults` from `extensions`. Those utilities are moving into `app.constants` and `app.lifecycle.flows`. There `downloadPdf` becomes an extension on the activity, and the others carry new names: `reformatDateTime`, `setOnSafeClickListener` and `setAmountText`. `downloadReceipt` calls `downloadPdf(activity, pdf)`, so that call has to become `activity.downloadPdf(pdf)`. It keeps the same callback that hands the file to `shareFile`.

I import the renamed helpers under their old names with `as` aliases. That matches the approach in the sibling adapters and fragments, and it keeps the body of this file unchanged apart from the download call. I need to check that the new `reformatDateTime` and `setAmountText` take the same arguments the old helpers did at the call sites here. I also need to confirm that `shareFile` in this file still resolves to something. A test should pin down that tapping download still saves the PDF and passes the resulting file to the share flow.